When several native video ads are on screen at once, video state and play-finish callbacks can reach the wrong listener. The listener is shared across every APAdNativeVideoView. Each video view should notify only the listener registered on it, so apps can track each ad's playback on its own.

Today the state-change handling in APAdNative reads APAdNativeVideoView.videoViewListener, which is a static field on the class. There is only ever one listener for the whole process. Whichever view set it last receives onAPAdNativeVideoViewDidChangeState and onAPAdNativeVideoViewDidPlayFinish for every video view. The callbacks do pass videoView as an argument, but an app with two ads still gets everything routed to one object. That breaks per-ad handling and can keep an old listener alive after its screen is gone.

The fix is to make the listener an instance field on APAdNativeVideoView and have APAdNative read it from the specific videoView here. I could leave the field static and filter by view inside the listener, but that pushes the bookkeeping onto every app. The null check stays, and the COMPLETED check still gates the play-finish call. The field and its setter in APAdNativeVideoView need to change as well, and any other static references still need a look. A test should register different listeners on two views, drive one to COMPLETED, and check that only that view's listener gets both callbacks.